When a survey question has a text answer followed by a numeric answer that the user never fills in, finishing the survey should still store the text answer. It should also record the untouched numeric answer as zero, not leave it missing or fail. Without that, field visit surveys come back with incomplete or broken answer rows.

The survey screen, Activity_survey_pelanggan, pages through the columns defined in the Kolom table for a question. It saves each answer into tb_answer, with text in jwb_str and numbers in jwb_num. I suspect that an untouched numeric field after a text field is handled badly on save. The page's EditText could come back empty, an empty string could fail to parse as a number, or the value typed into the previous text field could carry over. The fix belongs in the survey's save path. The behaviour to lock down is that an empty numeric input is stored as 0, and that the earlier text column keeps its own value.

For the test I check in to customer JKT/01/C001 and insert a NUMERIC column 'Jumlah' at position 2 for question Q001, next to the existing 'Jawaban' text column. I open the survey from the visit screen and advance. I type a sentence into the first page's EditText, then advance twice without touching the numeric page. I call frame between clicks so the pager settles. The test asserts that jwb_str for 'Jawaban' equals the sentence and that jwb_num for 'Jumlah' reads as "0".